The client test that checks every one of the 22 mod entity types has a renderer also tries to prove each type's animations change the drawn poses. That mixes two concerns in one test and makes it heavier than needed. It should only confirm that each type renders its model and, for mobs, its glow layer.

Right now everyTypeHasARendererDrawingItsAnimatedModelAndLayers does extra work for each of our types. It sets tickCount to 10 and renders once to capture the still poses. It then calls animate(e, true), renders again, and, if that reports an animation, asserts the poses differ. The animation part is a separate concern from "there is a renderer and it draws something plus the eyes layer". It also ties this coverage check to animation internals. Across the suite I'm trimming tests that overlap or mix concerns, and this one fits that cleanup.

I'll keep the registry filter, the count of 22, the PROVIDERS lookup, the non-empty draw check and the eyes-layer check for Mob instances. I'll drop the tickCount setup, the still capture and the animation assertion, and rename the test to everyTypeHasARendererDrawingItsModelAndLayers. The `throws Exception` can probably go, since animate looks like the likely source of checked exceptions. I need to see whether animate has any other caller in this class before deciding whether it stays. I also still need to check where, if anywhere, animation changes remain covered.